When some rows in a fetched sales-document result fail to parse, the pending notes and references land on the wrong documents, because later documents pick up another row's values. Each successfully parsed document should carry the note and receipt reference from its own row. Also, a row with a null reference but a present note is mishandled.

Right now, FetchSalesDocumentItems builds noteList with one entry per row of the result, in row order. It then assigns pendingNote and pendingReference by the position of each record in queryResult.records. I expect partitionResults puts only successful parses into records, which would explain the bug: once a row fails, every later record is one or more slots behind noteList and takes a neighbour's note. I'm inferring that from how partitionResults is used here, so I should check it. The fix is to remember which indices of mappedResults succeeded and use that list to map each record's index back to its source row. I'd rather do that than drop entries from noteList, because noteList is meant to stay aligned with data. The receiptId lookup also has a slip: it checks isNull(1) where it should check isNull(2), so a row with a note and a null reference reads a JSON null instead of "".

A test should mix failing and good rows, for example a bad first row, and assert that each document gets its own note and reference. It should also cover a row with a note and a null receipt id, which should give an empty reference. All rows failing should still give no records.